The Javadoc comments in BlogTest label its tests with internal job codes such as J36, J37, J38 and J39. Readers who do not know that numbering get nothing from these codes. The comments should describe in plain words what each test covers.

The class comment on BlogTest lists "J36 article list, J37 search, J38 read, J39 share", and the comment on sharedLinkOpensTheArticleAndSharesIt starts with "J38 by id and J39". These codes probably come from a tracking scheme, and anyone new to the tests has to know that scheme to make sense of them. The words after each code already say what is covered: article list, search, read, share, plus the shared link that opens the article and shares its own link again. So I drop the codes and keep those words. In the method comment I keep "By id" because it separates this way of reaching an article from opening it in the list.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes that extend JobTest probably carry the same J-prefixed labels. I still need to check them and clean them up in the same way so the style stays consistent.